Several runtime behaviours quietly produce wrong output and need fixing. In by-example profiles, a placeholder loses its value in two cases: when the example comes from JSON and the placeholder is a direct field of the example object, and when a request made of several records should hand the placeholder the list of their values. An example whose last children repeat should act as a list that each request adds to, without changing the example for later calls. Converting unnamed JSON items to XML drops their element name. Whole numbers too large for an int lose their value in JSON output. The default compiled path for a bare file name should stay relative. An error report without parameters should still print.

The by-example profile type has two branches that build its CallRequest. When the selection is a list, it passes null as the value, so a placeholder fed by several records gets nothing at all. When the selection is a single value, it always passes true as the last argument, which keeps the value whole and detached. That is right for an array field. For a plain field it is wrong: the value should take the placeholder's place inside its array or object. This is why a JSON example like my.JsonShout, whose Source placeholder is a direct field, does not pick up Text.

My fix is to wrap the list selection with LedData.wrap(selection.getValue()) and pass arrayFields.contains(name) instead of the constant true. I prefer this to adding special handling for the JSON example shape, because the array/non-array split already exists in arrayFields and covers both XML and JSON examples. I still need to check that wrap handles the list value the selection returns, and that a list that is empty or holds a single item behaves sensibly.

In XmlLoader, lastArrayName is set only when a new ArrayNodeBuilder is created. When a later child extends an existing builder, the name is not updated. So when the last children repeat, as with two Source elements, the returned name may not point at the list of the last child. Setting lastArrayName in the extension branch as well makes it name the list of the last child in every case. The test should show both halves of the behaviour: a request adding `z` gives "x+y+z", and a later plain call still gives "x+y". That second call proves the request did not grow the stored example.

In LedData the node name logic checks d.getName() != null. Unnamed data probably carries an empty name rather than null, so the check passes and the element gets an empty name instead of keeping its own. I will test isEmpty() instead. Before relying on that, I need to confirm getName never returns null, or the new check would throw. ToXml over a JSON array of objects should then produce Node elements.

The remaining problems probably have causes elsewhere, and each needs its own look. ToJSON with a Number data type should not narrow 1700000000000 through an int. FilePaths.resolvePath("", "a.xml") should give "." plus separator, "Compiled", separator and "a.led", with no absolute prefix. ErrorReport.toString should cope with null params and start with "Error: failed".

Each behaviour gets a focused test in CoreRuntimeTest, which needs a Collections import for registerAll with a singleton list. The tests register the profiles inline through loadProfileStream and registerAll, so they do not depend on fixture files. The JSON placeholder test and the multi-record Concat test (expecting "a+b") go together, because both come from the same request construction. Most of the other tests check exact output strings, so any regression shows up precisely.